The wallet QR transfer confirmation screen has fallen out of step with the shared wallet code. It checks the entered amount against the wallet's top-up limits instead of its transfer limits. A user can therefore be blocked from a valid transfer, or allowed an invalid one, whenever those limits differ. The screen also uses older forms of the payee label, the save-friend spinner callback and the status/result code helpers, so it probably no longer builds. The amount check should follow the transfer minimum and maximum, and the screen should compile and behave as before in every other respect.

Today the confirmation screen does four things I need to look at. It puts the payee's wallet account name into a PclLabelTextView by assigning to `value`. It listens to the save-friend PclSpinner through an override named `onItemSelected`. It checks the amount against `minTopupAmount` and `maxTopupAmount` from `WalletManager.getSummary()?.settings`. It sorts the transfer response using free-standing helpers such as `isSuccessStatusCode(statusCode)` and `isCormReviewResultCode(resultCode)`.

The functional bug is the limit check. This screen sends money to a friend, so top-up limits are the wrong bounds. When the summary carries separate transfer limits, the Next/confirm button gets enabled or disabled against the wrong range. I'll switch both comparisons to `minTransferAmount` and `maxTransferAmount`. I'll keep the strict `<` and `>` comparisons and the existing fallbacks of 0.01 and 999999 for a missing summary or missing settings. That way the boundary values themselves stay accepted, as they are now. The error text and the disabling of `walletQRConfirmButton` stay as they are.

The rest is alignment with the current shared APIs rather than new behaviour. The spinner's `SelectionListener` callback is named `onSelected`, so overriding `onItemSelected` no longer matches the interface. The label view takes its text through `setValue(...)`. The code checks read as extensions on the codes themselves: `statusCode.isSuccessStatusCode()`, `resultCode.isSuccessResultCode()`, `resultCode.isCormReviewResultCode()` and `statusCode.isInvalidInputStatusCode()`. I could add wrapper functions with the old names, but that would keep two ways to ask the same question across the wallet screens. The nearby remittance observers are also being moved to the current names, such as `interactionListener`, so calling the current API directly is more consistent. The branching stays the same. A success status shows the friend result, with success taken from the result code and the review message added only for the review code. An invalid-input status still goes through the `isRetryAllowed` handling.

There are edge cases. `setValue` receives a possibly null `pclWalletAccountName`, so I need to confirm it accepts null the way the property did. The same goes for the extension receivers: if `statusCode` or `resultCode` can be null, the extensions must be declared on nullable types, or this code needs a safe call. A null-safe helper quietly turning into a crash would be a regression. Inside the spinner callback, index 0 still shows `walletQRConfirmSaveFriendName`, and the other branch is untouched. Other screens that still read the top-up limits for transfers, or override `onItemSelected`, probably need the same treatment, and I'll search for them.

Tests should cover four things. First, an amount above the top-up minimum but below the transfer minimum disables the button and shows the error. Second, an amount within the transfer range but outside the top-up range is accepted. Third, with no summary, the 0.01 and 999999 fallbacks still apply. Fourth, choosing index 0 on the save-friend spinner reveals the name input. For the response path, a success status with the review result code should pass the review message. A success status with another code should pass an empty string.